Several Robolectric test classes each carry their own private copy of the same small helpers. These include loops that spin the main looper until a condition holds, and walkers that find the first text in a view tree or toast. The copies have drifted apart in their poll counts and in whether they assert at the end. That makes the tests harder to keep consistent and to fix in one place. The wanted outcome is one shared version of each helper, used by all of these tests, with each test's behaviour kept intact.

The PreConnectVipServerDialogFragmentTest has its own private await. It idles the main looper in 100 ms steps for up to 300 rounds, sleeps 10 ms each round, and then asserts the condition. StartAndConnectTest already has an await with the same shape but a 600-round limit. It is private, so it can't be reused. I plan to make the StartAndConnectTest version public and have this test call it for the server refresh and for RewardAdManager.INSTANCE::hasReadyAd. The only change is a longer upper bound on waiting. That is harmless for passing runs and gives slow ad loading more room. Its trailing assert still needs a look before I rely on it to fail when the condition never holds. Once the local copy is gone, the Duration and BooleanSupplier imports are no longer needed.

The same cleanup applies to other tests. ProxyAppsActivityTest duplicates LocationActivityTest.waitFor exactly, with 200 rounds of a 25 ms sleep and then idle, and no assert. So I make that one public and call it. RegionsActivityTest has firstText and toast helpers that match AboutActivityTest's text and toastText. I make text public and document it. One edge case is that the shared toastText can return null when no toast has been shown. Where RegionsActivityTest calls startsWith on the result, I wrap it in String.valueOf so a missing toast doesn't throw.

I'm not reusing the weaker non-asserting waitFor for the dialog test, because that test depends on the failure being reported at the wait itself. No new tests are needed here. The existing tests should still pass unchanged, and that is what shows the shared helpers behave the same way the local copies did.